The image-loading helper for ImageViews calls opaque, unclear members: single-letter setters on the progress drawable and a single-letter disk cache strategy. It is hard to tell what stroke, radius or caching it uses. It should state its intent plainly: an 8-wide stroke, a 50 radius, no disk caching, and a loader tied to the view's context.

Today loadUrl builds a CircularProgressDrawable and configures it through `l(8f)` and `f(50f)`. It picks a disk cache strategy with `DiskCacheStrategy.b`. Nobody reading this can tell which property each call sets or which strategy `b` is. The values themselves read as a stroke width of 8 and a center radius of 50. So I'll set them through the named `strokeWidth` and `centerRadius` properties and use `DiskCacheStrategy.NONE`. I'm treating `b` as "no disk caching", but that is my inference and worth confirming. If `b` meant some other strategy, caching behaviour would quietly change.

I'll also pass `view.context` to `GlideApp.with` instead of the view. Glide then scopes the request to that context rather than the view's fragment or activity lifecycle. That probably changes when in-flight loads are cancelled, so it needs a look. Other callers using the same single-letter style probably need the same cleanup. A test should check that the placeholder spinner has the expected stroke and radius, and that loaded bitmaps are not written to disk cache.